The widget style's fields have names that don't match what they hold. The parser stores the `day` date format in `title` and the `date` flag in `showIcon`, so code reading the style looks wrong. Give the fields names that match what each one stores, and keep everything behaving as it does now.

Right now AppWidgetStyle uses general names for values that the parser fills from specific attributes. `showIcon` holds the XML date flag, `showDate` holds locationName, `showWind` holds rain, `showHumidity` holds unit and `showPrecipitation` holds notifyIcon. The day, week, hour and custom date formats land in `title`, `subtitle`, `language` and `theme`, and the alphaLine attribute is stored in `textAlpha`. The settings screen then labels a checkbox "date" but binds it to `isShowIcon`. I'll rename each field and accessor after the attribute it carries, such as `showDate`, `showLocationName`, `showRain`, `dayFormat` and `lineAlpha`. The read order in the Parcel constructor has to stay the same so parcelled data still lines up, and the defaults stay unchanged, with unset flags reading as shown.

This test sets `showIcon` and `title` and checks `isShowIcon` and `title` on the returned style. Those names won't exist after the rename, so it needs to use `showDate`, `dayFormat` and `isShowDate`. It should still check that an edited flag comes back false, that the day format survives the parcel round-trip, and that the LOCATION colour is kept. The parser, the settings fragment and any other user of the old names also need updating.